The sign-up presenter, like its sibling presenters (packaging, Facebook sign-in, business), makes several calls under names that are unclear or do not match the names the rest of the code uses. Examples are the single-letter `c()` on the subscription holder, `Timber.a`, `mAnalytics.trackEvent` and `ActivityUtils.activityPendingIntent`. This makes the presenter hard to read and keeps it out of step with the other presenters, which are being aligned at the same time. The sign-up screen should behave exactly as it does now, but every call should go through the readable, consistent names.

Today `SignUpPresenter` tracks the view and the "next" tap through `mAnalytics.trackEvent`. It also records the "User Type" choice, Business or Personal, with `trackEvent`. When the scope ends it empties the subscriptions with `mSubscriptions.c()`, and it logs network failures with `Timber.a`. If the user is valid and has an id, it hands the shipments pending intent to `ActivityUtils.activityPendingIntent`. None of these names say what the call does. `c()` in particular only makes sense because of the comment above it. The other presenters use the same odd forms, so this is a naming problem across the codebase, not a bug in this one screen.

I'm mapping each call to the readable counterpart that the other presenters are moving to. `trackEvent` becomes `track`, `c()` becomes `clear()`, and `Timber.a` becomes `Timber.d`. `activityPendingIntent` becomes `launchParcelable`, which the packaging presenter already uses to open a parcelable. This is probably valid for a `PendingIntent` because it is itself a Parcelable, but the overload still needs a look. I'm choosing `clear()` over `unsubscribe()` on purpose. The comment only promises that pending subscriptions are dropped, and `clear()` leaves the holder reusable if the presenter re-enters a scope.

Two things deserve care. First, `Timber.d` fixes the log level for network errors at debug. That is acceptable because the user still sees the error through `NetworkUtils.showError`. Second, the Facebook presenter records "User Type" through a property setter, while this presenter keeps `track("User Type", …)`. I keep the existing call shape here rather than change what gets reported. The order of work stays the same: `onExitScope` still clears subscriptions before hiding the keyboard, and `onError` still calls `setLoading(false)` before showing the error.

The other presenters and any remaining callers of the old names have to move together, or the build will break. A test should check four things: that `onLoad` fires the sign-up view event, that a valid next tap fires the next-tap event, and that each account type records the matching "User Type" value. The fourth is that `onExitScope` leaves no pending subscription, so a late result never reaches the presenter.